Running `/crate resetpity <player> <crate>` with a crate name that does not exist is not rejected up front. The player lookup still runs, and the crate ends up as null in the list to reset. The command should reject an unknown crate name right away with the usual unknown-crate error, before any player lookup happens.

Today the resetpity handler checks the argument count and then calls `targets.resolve(args[1])`. Only inside the async callback does it build the crate list. When a third argument is given, that list is `Collections.singletonList(registry.get(args[2]))`, and the existing comment admits this can be null for an unknown name. So a typo is not caught before the possibly slow player resolution runs, and a null entry goes on to whatever handles the list after it. I'll add a synchronous `registry.get(args[2]) == null` check before resolving, and on failure send `error.crate-unknown` with the crate placeholder, then return.

The null case inside the callback doesn't go away completely. A reload could drop the crate between my check and the callback. So I'll reword that comment to say so, and the code that consumes the list probably still needs a look to confirm it handles a null entry. A test should pin down that an unknown crate name gives the unknown-crate message and never calls `targets.resolve`. It should also check that the two-argument form, which resets every crate, behaves as before.